The common dialog builder in the weather widget UI package won't compile. It refers to the generated resource classes for ids, layouts and styles in a way the Java compiler can't resolve, so the module fails to build. Without it, no dialog can be shown: the title, icon, message, buttons and custom view area all come from that layout. I want the builder to build cleanly and reach the same style, layout and views. A dialog should look and behave exactly as before, with unused parts hidden.

Right now `CommonDialogBuilder` imports `com.nd.weather.widget.R$id`, `R$layout` and `R$style` as if they were top-level classes. `create()` uses them everywhere: it builds the `ThemedDialog` with `R$style.Dialog` and sets `R$layout.weather_common_dialog_layout` as the content. Every view is looked up through `R$id`: the layout root, the top icon, the title, the positive and negative buttons, the separator, the content text and the custom view container. In Java source, `$` is just an identifier character. The compiler therefore looks for a class literally named `R$id` in that package. The generated resource class is `R`, with nested classes `id`, `layout` and `style`. Those imports don't resolve, and neither does any expression that uses them.

The fix is to import `com.nd.weather.widget.R` once and write `R.style.Dialog`, `R.layout.weather_common_dialog_layout` and `R.id.*`. Nested classes are meant to be reached that way. The three bad imports go away. I'll put the single `R` import with the other imports at the top and leave the `android.*` imports alone. Another option would be to import the nested classes one by one, as in `import com.nd.weather.widget.R.id`. But a bare `id` or `layout` at the call sites reads badly and is easy to clash with. `R.id.x` is the convention the rest of the project probably follows, and at least one other widget file already uses `R.id.` directly.

The logic of `create()` stays the same. It sizes the root to 0.9 of the screen width and shows the icon only when `icon` is non-null. It always sets the title. The positive button gets its text when `positiveText` is non-null and its click listener only when `positiveListener` is also set; otherwise the button is hidden. The negative side works the same way, except that hiding it also hides `R.id.separator`. The message view shows `message` or is hidden, and the custom view is added to its container with wrap-content params or the container is hidden. These branches are only renamed. I have to be careful to keep the odd case where a text is set but no listener is given: the button then shows but does nothing on click.

There are edge cases to check. Every identifier has to keep its exact name, for example `common_dialog_custom_view_layout` and `common_dialog_top_title`. The referenced resources also have to exist in the resource set this module compiles against. If `Dialog` or `weather_common_dialog_layout` lives only in a different package's `R`, the new import will still fail. I'll confirm the generated `R` sits in `com.nd.weather.widget`. Removing the imports leaves a spare blank line before the class comment, which is only cosmetic.

Beyond this file, other sources in the project may refer to resources the same broken way and need the same treatment. I'll search for `R$` across the tree and not assume this is the only case. Other files in the same effort are renaming fields and adding small helpers, but none of that touches this builder's public surface. `PositiveClickListener` and `NegativeClickListener` are still constructed with the builder and the dialog, so their contract is unchanged.

A test should check first that the module compiles. Beyond that, a small instrumented test can create the dialog with and without each optional part. With everything null except the title, the icon, both buttons, the separator, the content and the custom container should be gone. With a negative text but no listener, the button should be visible with its text. A custom view should land inside the container. The root width should be 0.9 of the display width, truncated to an int.